The connection wrapper no longer matches the callback contracts that prepareConnection now expects: errors may arrive as null, and success delivers a connection info object instead of an untyped value. The wrapper needs to compile against these contracts and keep routing preparation results correctly.

Right now the anonymous PrepareConnectionCallback in ConnectionWrapper overrides onError with a non-null IError and onSuccess with Any?. It then casts the result to ConnectionInfo? and picks a branch from it. The callback interfaces across the module are being tightened. Elsewhere, SuccessCallback and ProgressCallback gain type parameters, and onError takes IError?. So these overrides no longer match, and the file probably fails to compile. The smallest fix is to change the two override signatures to IError? and ConnectionInfo?. I leave the bodies alone, so the request is still sent only after preparation reports CONNECTED, and errors still go to the latest responseCallback.

With a typed parameter, the existing result as ConnectionInfo? cast becomes redundant. It is harmless, and a null result still falls to the else branch, so I keep it rather than restructure the flow. The comment about ClassCastException then describes a case the compiler now mostly rules out. Forwarding a nullable error means responseCallback's onError must also accept IError?. That probably holds after the wider change, but it needs a check. A test should confirm three things: a prepare error, including a null one, reaches responseCallback; a null result takes the else branch; and a CONNECTED result triggers the request.